The converter that stores a parking task's point list as text has misleading names. Its methods talk about "some objects" and a "user model list", and the DAO parameters are called "debug". The names should say what is actually handled, points, tasks and entities, so the storage code is easier to read.

Today ParkingConverters serializes a List<LatLng> with Gson in someObjectListToString. It reads the list back in stringToUserModelList, which ends with a raw (List) cast of the fromJson result. Neither name says these are map points, and the "user model" name probably comes from copied code. The generated-style DAOs call these converters and take their entities through parameters named debug. I'll rename the pair to pointListToString and stringToPointList, and rename the parameters to task and entity. Behaviour doesn't change. The null-column path still returns an immutable empty list, so callers that add points still have to copy it first.

Both call sites in ParkingTaskDao_Impl's bind methods, the two cursor reads, and the comment that names the reverse method have to follow the rename. Anything else that calls the old names still needs a look. The raw cast can go, because assigning fromJson's result to List<LatLng> compiles on its own, so the unchecked warning disappears. The comment about the unchecked cast stays. A round-trip test should check that a point list survives serialize-then-parse, and that a null input gives an empty list.